On the user profile screen, two things go wrong. Picking a photo the app cannot open or decode can crash the screen instead of simply leaving no image. Also, every time the profile data is delivered again, such as after a save or a refresh, the first name, last name and bio fields are overwritten and the user loses edits in progress. Picking a bad photo should just yield no image, and the inputs should be filled only once, from the first loaded profile.

The photo picker callback opens the chosen URI through the content resolver and decodes it with BitmapFactory. The existing comment already expects a null bitmap when the stream cannot be opened or the data does not decode. But openInputStream can throw rather than return null, for example for a missing file or a revoked permission, and that exception escapes the callback. I want any failure there to become a null bitmap. The view model's profileImage and photoLiveData are then set to null, the same result the code already handles. Catching broadly at this one point is acceptable because the only fallback is "no image".

The profileLiveData observer calls setText on all three inputs for every non-null profile it receives. So any re-emission wipes whatever the user has typed. I considered comparing each field with the current text, but that still clobbers edits when the server values change. Instead I check whether viewModel.userProfile was null before assigning it, and fill the inputs only on that first load. Because userProfile lives on the view model, a view recreation probably won't refill the fields either. That should be fine if the EditTexts restore their own state, but I still need to check it. Tests should cover an openInputStream that throws resulting in a null image, and a second profile emission leaving edited text untouched.